In the made-rings list, the phone, alarm and notification selections are remembered by position. When the list is rebuilt, the selections keep pointing at the old positions even though the rings have moved. This happens when entries without a file are dropped, and when the list is merged with the rings from the signed-in account. After a sync, the ringtone mark can land on a different ring. A selected ring that disappears can leave a dangling selection. Each selection should stay with its ring, and should be cleared when that ring is no longer in the list.

Both removeUnmade and mergeRings build a fresh newlist from ringList and then replace ringList with it. Neither touches phoneSel, alarmSel or notificationSel, and those are plain indices into the list. mergeRings puts local entries that have a file first, then online entries, and reuses a file-less local copy only when it matches an online ring. So positions shift almost every time it runs, and any entry that is dropped leaves an index that points at something else or past the end.

I want to map the selections while the new list is being built, rather than try to recompute them afterwards. I start with a three-slot array set to -1. Each time an old entry is copied in, I check whether its old index equals one of the selections, and if so I record newlist.size() as its new spot. Once the list is swapped, I assign the three values back. Entries that are not carried over leave their slot at -1, so the selection is cleared. The alternative is to match by rid or name after the rebuild, but that is fragile: local recordings may have no rid and names can collide. Tracking the index of the exact object being copied avoids that problem. I get the old index with ringList.indexOf(ring). That is probably fine as long as RingData does not override equals in a way that makes distinct entries compare equal, and I should check that. In mergeRings the online branch copies the local ring it found, so the lookup there must use localRing, not the online item.

The test should sign in, add a local recording, and set it as the ringtone while an account ring is set as the alarm. It should then sync, and assert that the local ring is at index 0 with phone selection 0 and alarm selection 1. After logout, the phone selection should stay 0 and the alarm selection should become -1.